The dragon status checks in the breed dialog, and in several other places, compare `dragon_status` against bare integers such as 0, 4, 5 and 6. Readers have to guess what each number means, and comments drift from the code. The checks should use named status values shared across the game so that breed eligibility reads clearly. The behaviour must stay exactly the same.

Right now the breed dialog's candidate loop skips any dragon whose type is 20000 or higher, and any dragon whose status is 4, 6 or 5. It then skips types of 30 or above when their level is below 3 or their status is anything other than 0. The same literals are scattered across the dragon instance logic, the sell, order and warehouse dialogs, and the feed dialog. Not every site carries a comment explaining what the number means. I want named constants in the shared `Var` data class covering normal, egg, cubation, breed, warehouse, shop and storage, so every comparison names its meaning.

The mapping must be exact: 0 normal, 1 cubation, 2 egg, 3 breed, 4 warehouse, 5 shop, 6 storage. Swapping shop and storage anywhere would quietly change which dragons can be sold or bred. The comparisons stay the same and only the operands change, so the logic is unchanged. This file needs the `Var` import. Other call sites across the project probably still need a look. A test should check that each constant equals its old literal, and that breed eligibility still excludes warehouse, storage and shop dragons and low-level ones.